In the club chat's notice list, a notice that has no picture can show the picture of another notice. This happens when its row is a recycled view that last showed a notice with an image. The same stale-image problem shows up in other lists: a friend without an avatar can take on the avatar of the friend the row showed before, and an album row for a topic without a thumb can keep the previous topic's picture. A row for an item without an image should show the default placeholder, because a wrong picture misattributes content to the wrong notice, friend or topic.

GroupNoticeAdapter.getView reuses the holder from a recycled view's tag and never touches holder.picImage unless the notice has an image path. A view that last showed a picture therefore keeps that picture when it is rebound to a notice without one. FriendListAdapter's headImage and TopicAdapter's headPortrait are probably built the same way and have the same flaw.

The fix is to reset the image in the recycling branch, with setImageResource(R.drawable.default_login), which is the placeholder the layout uses. Whatever load follows then overwrites it when there is a path. The alternative is an else branch next to each image-loading call, which means reading every loader path and probably missing one. A reset when the holder is taken from the tag covers every path at the single point where stale state enters. Fresh inflations already start with the placeholder, so they need nothing. One thing still needs a look: an asynchronous load started for the row's previous item could finish after the reset and paint the wrong bitmap. These tests don't exercise that.

For the test in ClubChatNoticeTest.readNoticesAndActivities, I publish "new badges" through the upload helper so it carries a picture, leaving "meeting moved" without one. "new badges" is the newer notice and sits at row 0. I wait until its ImageView holds a 64-pixel-wide bitmap. Then I call the adapter's getView for position 1, passing row 0's view as convertView. I assert that the row now shows "meeting moved", that the drawable was created from R.drawable.default_login (checked through shadowOf), and that the organizer text is still correct. The other test files get matching cases for the friend list and the album: load an image into a row, rebind that row to an item without an image, and expect the placeholder.